The netcast channel class carries leftover API that nothing should depend on: a protected no-argument constructor, a `getTitle()` wrapper around the "title" value, and a `getEpisodes()` helper that filters members by type. The same kind of surface sits on the episode and table classes. Trim these classes to the XML-reading constructor and the object type, so they are plain parse-backed groups.

Right now `VisualNetcastChannel` has two constructors. One is a protected empty one. The other reads the node from a `StaxDocumentReader`. On top of that it has `getTitle()`, which just casts `getValue("title")` to a String. It also has `getEpisodes()`, which walks `getChildArray()`, keeps the `VisualNetcastEpisode` instances and returns them as an array. None of this adds behaviour beyond what `VisualGroup` already exposes. I'm removing it rather than keeping it as convenience, because the episode and table classes are getting the same cleanup. Doing only one class would leave them inconsistent. After this the channel only has the reading constructor, the parts of the class between the constructor and `getXMLObjectType()` that I'm leaving alone, and "netcast_channel" as its type. The unused `DocumentNode`, `ArrayList` and `List` imports go too.

The main risk is callers. Anything that calls `getTitle()` or `getEpisodes()`, or subclasses and relies on the protected no-arg constructor, will stop compiling. Serialization or reflection might also need a no-arg constructor. I still need a project-wide search for all of these. A test should confirm that a parsed channel still reports "netcast_channel" and still has its episodes among its members.